The person-info screen no longer builds against the app's shared base activity and utility classes. It still uses older names for the activity setup hook, the value-masking helper, the single-message toast, the role-copying helper in the chat manager, and the lifecycle-binding and thread-scheduling steps on its network calls. Other screens are being brought in line with the current names. This screen should be updated the same way so the module compiles again, and its behaviour should not change. Masked fields, toasts, the avatar update and the user refresh must all work as before.

This activity overrides `onInit(Bundle)` for its setup, calls `ValidateUtils.mask`, calls `ToastUtils.showToast(String)`, calls `ChatManager.fillRole`, and chains `this.<UserModel>getLifecycleTransformer()` and `RxSchedulers.applySchedulers()` in `refreshUser`. The other activities being migrated, such as the alert-settings, login and user-info editing screens, now override `initData(Bundle)`. They use `RxSchedulers.ioMain()` and `bindLifecycle()`, and the user-info screen calls `ToastUtils.show` with a single string. So the setup hook in `BaseActivity` and these helpers have probably been renamed. This screen is simply behind. Nothing about its logic is wrong. It just refers to names that are probably gone.

I could add the old names back as aliases in the utilities so this file keeps compiling. I'd rather not. The neighbouring screens are already being moved over, and keeping two names for each helper would leave callers split. It would also hide which call sites still need work. So I'll rename each call site and leave the logic alone.

One overload needs care. The two-argument toast with a context is now called `showToast(context, msg)`, while the one-argument form is `show(msg)`. Every toast here passes only a message, so all of them become `show`. That covers the customer-service avatar refusal for chat account type 3, the favorite-names failure, and the success and failure toasts in the avatar update. For the masking helper, `maskString` should take the same `leading` and `trailing` arguments, so `bindField` behaves the same. An empty value still leaves the field enabled and clickable, and a filled value is masked and disabled. The javadoc names the helper, so I'll update it too.

In the avatar success path, the order matters. `account.headImg` is set before the role is filled, so a freshly created `currentRole` picks up the new image. I'll keep that order, switch `fillRole` to `copyRole`, and update the comment that names it. I'll assume `copyRole` copies the same fields and in the same direction. That still needs a look in `ChatManager`. In `refreshUser` I'll keep the current order, with lifecycle binding first and then schedulers, even though the alert-settings screen does it the other way round. Changing the order isn't part of this. I also need to check that `bindLifecycle()` infers `UserModel` without the explicit type witness the old call needed.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few things. Filled fields show the same masked text with the same counts, and they can't be clicked. A type-3 chat account still gets the refusal toast and no request is sent. A successful avatar change updates the image, sets `account.headImg`, and either creates `currentRole` with the new image or updates the existing role. `refreshUser` still delivers on the main thread and is disposed when the activity goes away.